The kiosk never starts its instant-messaging service when it is launched normally, so order alerts sent over XMPP are never received or confirmed unless something starts the service by hand. When the attract screen opens, the app should start the messaging service. It should start only after the remote config naming the XMPP host is available.

MainActivity's setup applies fonts and starts InternetConnectionCheckerService. It wires the next-activity button and checks for updates, but nothing there starts IMService. IMService connects to the XMPP host named in the remote config. If I start it right after InternetConnectionCheckerService, it could read an empty or stale host on a fresh install. So the service has to wait until ConfigFetcher.updateConfigInBackground has finished. That call returns something with a blocking get(). I can't block the UI thread in onCreate, so I'll do the wait and then the startService call on a plain background thread. If the fetch throws, I still start the service. It may fall back on a config saved earlier, and failing to start at all seems worse, though I should confirm how IMService handles a missing host.

The test should launch the real path. It sets the kiosk as registered and gives it XMPP credentials, then goes from the launcher intent through SplashScreenActivity into MainActivity. It should wait until an IMService intent shows up among the started services. At that point it checks that TAPConfirmURL from the backend is stored, which proves the fetch came first. It then runs the service with that intent and checks the order confirmation.